Drawable images can only be drawn at a point plus an offset. Nothing lets a caller pass a clip rectangle, so list items and text backgrounds that have scrolled out of the visible area are still copied to the canvas. Images also have no easy way to report their own bounds. Wanted: clip-aware drawing, a text-background drawing entry point, and the image's bounds at the origin.

Today the draw overload that takes an orientation ignores it. It calls copyRegion with the region at the point plus the offset, and nothing between the two looks at a visible area. Callers such as the item views and the scroll list probably work with clip rectangles like viewClip and cachedClip, and they need a draw that takes one. I will add this as default methods on the interface so that existing implementors keep compiling without changes. The text-background variant will simply delegate for now; an implementation can override it if text backgrounds ever need different treatment. The bounds method builds a Rect from Point.ORIGIN and getSize().

For the clipped draw, a null clip means no culling. Otherwise I build the destination rectangle at at plus offset, sized by the region's width and height, and intersect it with the clip. If the result has a width or height of zero or less, I return without drawing. This culls images that are entirely outside the clip. When the destination only partly overlaps the clip, it still copies the whole region, so partial clipping still needs a look elsewhere. I work on a copy of the region so the caller's Rect is never changed.

A test should check these cases:
- A null clip draws.
- A disjoint clip draws nothing.
- A clip that only touches an edge, giving a zero-size intersection, draws nothing.
- An overlapping clip draws at at plus offset.
- The passed region is left unchanged.